When a translation fails, for example because the model cannot be downloaded, the error appears on the source text field. The progress bar keeps spinning and the translate button stays hidden, so the user is stuck and cannot retry. A failed translation should hide the progress bar and bring the translate button back.

When translate is tapped, HomeFragment shows the progress bar and hides btnTranslate. The translatedText() observer puts them back only on a successful result. On an error it just sets the error on sourceText, so the spinner stays up and the button stays hidden. The fix is to hide progressBar and show btnTranslate in the error branch too. I leave the success path alone and don't merge the two branches, because the success path also fills the target and closes the keyboard. The comment about the button also needs updating.

The observer is tied to the fragment itself rather than viewLifecycleOwner. If the view is made again, a second observer gets added and updates land twice, so I'll bind it to viewLifecycleOwner. The copy branch also evaluates isNotEmpty() and ignores the result, so it should return early when the target is empty. The test should point to an unreachable model server, wait for the error on sourceText, and then assert that progressBar is GONE and btnTranslate is VISIBLE.